Piling process data is handled from two places at once. The background save thread drains the process-data queue into the database. The observer callback also drains that queue synchronously, one insert per row, whenever the queue is full. When both drain at the same moment, a poll can come back empty and the insert callback throws. The row is lost and the exception is swallowed. I want these two drains to stop overlapping, so that every queued sample is written exactly once and the thread-running flag is reliably seen across threads.

Right now `dataQueue` is drained from two places. `saveProcess2Db` runs on the save thread. The other is the overflow path in the observer callback, which checks `dataQueue.size() >= QUEUE_MAX` and then loops on `!dataQueue.isEmpty()`, calling `processDao.insert` with a callback that polls one element per insert. Nothing coordinates the two paths. The existing comment admits that poll can return null if the save thread empties the queue in between, and the outer catch just swallows that. The size check and the loop are check-then-act sequences, so the queue being thread-safe on its own does not help. Separately, `brunThread` is a plain boolean, probably read in the save thread's loop and written from another thread, so an update may never become visible.

The smallest fix is one monitor shared by both drains. I am making `saveProcess2Db` synchronized on the instance and wrapping the overflow block in `synchronized (this)`. That way only one of them drains at a time, and the emptiness check and the polls in the overflow loop see a consistent queue. I am not restructuring this so that only the save thread ever drains, because the overflow path exists to keep the later `put` from blocking the callback. The `put` stays outside the lock so producers do not wait on the monitor just to enqueue. A full queue still means the callback waits while inserts run, which is the current behaviour. I need to check that nothing else synchronizes on this instance in a way that could deadlock, and that `saveProcess2Db` does not block indefinitely while holding the lock. If it does, the callback would stall behind it. I am also making `brunThread` volatile.

A test should run the save thread and the overflow drain concurrently against a full queue. Every enqueued model should be inserted exactly once, and no null-poll exception should occur. It should also check that clearing `brunThread` stops the save thread.